The colours-changed listener in the wallpaper application names its flag parameter `i`. That hides that it carries the WallpaperManager "which" bitmask, so the log line and the FLAG_SYSTEM check are hard to read. It should use a descriptive name, with no change in behaviour.

Right now `ColorsChangedListener.onColorsChanged` takes the wallpaper flag as `i`. It logs "onColorChanged, which = " followed by `i`, and it only sets `mInit`, removes itself and goes on to init when `i & WallpaperManager.FLAG_SYSTEM` is non-zero. The log text already calls the value "which", and the comment explains that lock-only changes are skipped. The parameter name is the one place that doesn't say what the value is. Renaming it to `which` matches the framework's own name for the argument and makes the bitmask test plain to read.

This is a pure rename. The log string, the bit test and the order of removing the listener before `initState` all stay as they are. The name is local to the method, so nothing else in this class needs to change. No new test is required, but the behaviour should still hold: system flags trigger init once, and lock-only flags are ignored.